In FragmentAll, the network-error toasts pass a bare integer `1` as the duration instead of the named Android toast duration constant. Lint flags this, and a reader cannot tell what the `1` means. The toasts should keep showing the network error message for the long duration, but the code should say so through the framework's named value. This matches the wider cleanup of magic numbers across the app.

FragmentAll shows `R.string.app_network_error_msg` through `Toast.makeText` in four places. All four run inside `runOnUiThread` blocks on the error paths of two network flows, and each passes the literal `1` as the duration. `Toast.makeText` expects the duration to be one of the `@Duration` constants. Since `Toast.LENGTH_LONG` is 1, the behaviour is already correct, but the bare number hides the intent and draws a lint warning. The fix is to pass `Toast.LENGTH_LONG` in all four calls. I am keeping the long duration rather than switching to `LENGTH_SHORT`, because users see the same thing as today and the error message needs to stay readable.

The same cleanup is happening in other classes. Raw `0` modes for `getSharedPreferences` become `MODE_PRIVATE`, and hardcoded WebView MIME and encoding strings become named values. So this file's part is limited to the toasts. Nothing about threading or null `getActivity()` handling changes. There is no real runtime behaviour to test. A lint run should show no wrong-constant warning for these calls, and a manual check with the network off should show the long-duration toast exactly as before.